The report/contact form misbehaves in several places. If a save to the server fails or returns an error status, the report and its files are still handled as if it had been saved, so work is lost. If the business-card OCR upload gets no answer, the progress dialog stays up and the form stops taking taps. Choosing a reduced-quality picture from the gallery overwrites the person's original image. Date fields and some layouts crash or lack their picker. Failed saves should keep everything, a failed OCR should leave the form usable, and gallery pictures should stay untouched.

In SaveToServerTask the background step catches any exception, logs it and posts a toast on the UI thread. The post-execute step only dismisses the progress dialog. It then goes straight on to the success path, which starts by deleting an assigned report from the database. Nothing checks whether the request threw, or whether mStatusCode is 200. A save made while the server cannot be reached therefore throws the report away. I'll keep the exception on the task. In post-execute, when there is an exception or a status other than 200, I return early. If there is no exception I show the STR_SaveNotSuccessful toast first, because the catch block has already shown its own toast, probably the same message. Returning there leaves the report, its files and the open form as they are. I considered moving the status check into doInBackground, but the toast and the decision belong on the UI side next to the existing cleanup.

The OCR task's onPostExecute skips parsing when the result is null. ParseOCRData is probably what normally closes the progress dialog and the photo dialog and sets mUserActionAllowed back. So with a null result everything stays blocked. In the null branch I'll dismiss pd, dismiss myDialog if it exists, and set mUserActionAllowed to true. That way the business-card button opens its photo dialog again. This should all stay inside the existing mIsActive check.

saveImage, when pOriginalSize is false, decodes myFile and writes the JPEG back over that same file. When myFile is a picked gallery file, that rewrites the person's own picture. Writing to getTempFile(getActivity(), myButtonID) and pointing myFile at it keeps the rest of the flow the same. Registration and reading into bytes still see the smaller image, and the gallery original is left alone. I'll update the javadoc to say so. The decode has to happen before myFile is reassigned, otherwise it would read the temp file.

The remaining issues are smaller. Per its comment, createDialog builds the date and time picker together with the photo dialogs, and that probably only happens when mPhotoEnabled is set. So a form with a date field (case 6) but no photo field has no picker. The business-card field (case 5) needs the photo dialogs too. I'll set mPhotoEnabled in both cases. myCodeReaderTags is only assigned when the form has code-reader fields. Its comment already relies on get() returning 0 for a missing key, so I'll initialise it with an empty SparseIntArray rather than guarding every use. On phone report lists the landscape and portrait width code uses myBusinesscardButton unconditionally, but that button only exists when the form has the business-card field. Both branches need a null check.

The tab setup assumes mScrollView is set. But once tabs take over, it sets the scroll view to GONE and nulls it, so a later refresh dereferences null. Adding a null check to that condition makes a repeated pass harmless.

Tests should cover three things. Opening an assigned report, editing it and saving with the server stopped must keep the report in the list and keep the form open. Photographing a business card with the server stopped must close the progress dialog, and another tap on the card must open the photo dialog. Picking a gallery image at medium quality must leave the gallery file byte-for-byte unchanged while the photo button still reports a photo.